In MainDrawerActivity, the toolbar right-icon setter stores the right-hand text view in a local called "word", which says nothing about what it holds. The name should describe the view so the method is easier to read, and behaviour must not change. The same kind of readability cleanup is happening in nearby screens.

The setter sets the drawable, click listener and visibility on ivToolbarRightIcon. It then looks up tvToolbarRightText into a plain View named "word", gives it the same listener and copies the icon's visibility onto it. The logic is fine. The only problem is the name. "word" hides that this is the toolbar's right text, which is paired with the icon. I'll call it rightText so it matches the tvToolbarRightText id and sits naturally beside ivToolbarRightIcon. I'm not promoting it to a field like the icon. That would widen the change, and this reads fine as a local.

Nothing else has to change, because the variable is local. Behaviour stays the same. With a null drawable both views are GONE, otherwise both are VISIBLE, and both share one listener. A UI test could check that the text view's visibility follows the icon for null and non-null drawables, and that tapping the text fires the listener.